On the home screen, dragging a tile to the right edge of the pager and holding it there does not move the tile to the next page. The tile can only be placed on the page where the drag started. The wanted behaviour is that after a short hold at the edge, the pager flips to the next page. When the tile is dropped there, it is persisted on that page, so it is still in place after a restart. Users with several pages need this to rearrange their launcher without workarounds.

Today the test helper `longPressAndDrag` presses at a point and idles past the long-press timeout. It then moves toward the target in ten steps of 16 ms each and releases straight away on arrival. Nothing in the drag handling reacts to the pointer lingering near the pager edge. A dropped tile is stored with the page it came from, so a drop at the right edge is probably treated as a drop on page 0. The production side needs an edge-hold detector during drag. It should start a delay when the pointer sits near the left or right edge, advance the pager, and make the drop resolve against the page now shown. I plan roughly 550 ms for the delay. That code lives elsewhere and still needs writing and checking.

For the test, I extend `longPressAndDrag` with a `holdFrames` parameter, defaulting to 0 so existing callers keep the immediate release. It steps that many frames before ACTION_UP. The delay probably runs on the real clock rather than the Robolectric main looper's virtual time, so the test holds for 90 frames instead of relying only on `idleFor`.

The new test stores the layout and finds the mail tile's bounds. It drags the tile to two pixels short of the root view's width, holds, and releases. It then reads the entry from the DAO and polls with `step()` up to 100 times while the stored page is still 0, because the write happens asynchronously. It asserts that the page is 1. Trailing steps let any pending animation settle before teardown.